In the payment method list, choosing the first option (account balance) does nothing. Members cannot pay an order from their web account. Picking it should open the account-balance payment screen for the current order, so the balance can be spent or the backend can refuse it when funds are short.

In PayListActivity's item handler, the switch on i has an empty case 0. It just breaks, so the account-balance entry is dead. The other branches build the Intent go and launch their own screens. WebPayActivity already expects memberId, orderCode, orderTotalMoney, actualPay, webAccount and xlb as extras, so I fill them from the accountInfo the list already holds and start it like the other cases do. AccountInfo has setXlb but no getter, so I need to add getXlb. xlb can be null when the backend omits it, so I pass "0" in that case and keep the WebPayActivity display from breaking.

I'm not doing a balance check here. Refusing an order that costs more than the balance is left to the backend's message, shown by WebPayActivity. The test should pin several things. Picking "账户余额" from the list starts WebPayActivity, which shows " （使用0新旅币）". A successful pay toasts "支付成功" and reduces the balance by the total. A dearer order toasts "账户余额不足" and leaves the balance unchanged.